The batch callback's progress method is misnamed. It never reports a percentage. It carries a status code: 0 for a failure, 1 for an empty first page, 2 for an empty page after `last`. The name and parameter should say that, so implementers stop treating the value as progress.

Today `BatchDownloadTask` calls `callback.onBatchProgress(0)` when the page or its items are null. When the items list is empty it calls `onBatchProgress(last == null ? 1 : 2)`. Otherwise it calls `onBatchDone`. The interface still declares the parameter as `percent`, though, and implementers name it `i`, `progress` or `errorCode`. One of them, `SearchEnlargeDataCallback`, even posts a "progress" runnable. Anyone reading the interface would expect 0–100, which is wrong. I could just fix the Javadoc on the parameter, but the method name itself misleads, so renaming it to `onBatchStatus(int status)` is clearer.

The rename has to cover the interface, this task's two call sites and its class comment, and every implementer. That includes `TouchPagerLoadListener2`, `PicSearchMoreLoadCallback`, `SearchEnlargeDataCallback` and its runnable, plus probably others I still need to check. The values 0, 1 and 2 and their conditions stay exactly as they are. A test should pin down that a null page gives 0, an empty first page gives 1, and an empty page after `last` gives 2.